Tapping "Buy now" on the home feed's buy-now card should take a student straight to the checkout summary for the course they tapped. Today, a deeplink whose screen is PAYMENT_CHECKOUT is not one the app knows how to open, so the student never reaches checkout from the card. The checkout summary should open with the course's id, its name, its current price shown in rupees with two decimals (for example ₹1,999.00), and the coupon code only when a coupon has been applied. This matters because the card exists to turn interest into purchases.

DeeplinkNavigator keeps a map from each screen name to a lambda that builds the Intent for it. Entries exist for batch details, content list, payments and others, but none for checkout. So a deeplink naming PAYMENT_CHECKOUT finds nothing to open. The fix belongs in that map: I add a PAYMENT_CHECKOUT constant next to CONTENT_LIST and an entry that builds an Intent for CheckoutSummaryActivity. This keeps the buy-now card generic and avoids a special case for checkout in the home feed code.

The course id comes from paramOne, read the same way CONTENT_LIST reads its folder id: toIntOrNull, falling back to -1. The rest of the course arrives as JSON in paramFour. I parse it with Gson into RecentCourseInfoCardModel, which already carries courseName, currentAmount, couponCode and isCouponApplied. Gson returns null for a null string, so every read goes through course?. and a missing paramFour still opens checkout, just with no name, amount or coupon. I format the amount as "₹%,.2f" after converting it with toDouble, so the screen shows a finished price. That output depends on the locale, which the test relies on. The coupon is passed only when isCouponApplied is 1. Otherwise PARAM_COUPON is null, so a stale code is not shown as applied. The extra names PARAM_COURSE_ID, PARAM_COURSE_NAME, PARAM_AMOUNT and PARAM_COUPON have to match what CheckoutSummaryActivity reads. That still needs a look.

The home feed test should tap "Buy now" for a user who has the card and build the next started activity. It should check that this is CheckoutSummaryActivity with id 11, amount "₹1,999.00" and coupon "NEW20". It should also press the action button and check that the summary reports the payment was not completed. The "View course" path on the same card should still open the course.